The view models each build their own repository instances with direct constructor calls, such as ContactRepository() in the contact list view model. The contact list should use the app's shared repositories instead, so all screens work against the same instances and tests can supply replacements.

Right now ContactListViewModel creates a private ContactRepository itself and maps each RepoTrigger's queryText through getContacts to produce a RemotePagedListing<Contact>. Because every view model builds its own repository, there is no single place to swap in a fake or share state. The sibling view models (contact detail, overview, the comment ones) are moving to appRepositories() in the same pass. I'll do the same here and take contactRepository from appRepositories().contactRepository. Constructor injection through a factory is the alternative, but that means touching every place the view model is created. The shared accessor only changes the field.

I'm declaring the field type as ContactRepository explicitly so the getContacts call site doesn't depend on inference from the accessor. The mapping logic itself stays as it is. A test should swap in a fake ContactRepository through the app-level repositories, set a RepoTrigger with a query, and check that the fake's getContacts receives that queryText.